The import/export OPML view model hands out raw, untyped LiveData for the export result, the import result, and the simple and total limit flags. Observers therefore get Objects and must cast them unchecked. These getters should expose properly typed LiveData so callers observe a File, an Integer and Booleans directly.

Right now ImportOPMLViewModel declares exportResult as a raw MutableLiveData, and getExportResult, getImportResult, getSimpleLimitData and getTotalLimitData all return raw LiveData or MutableLiveData. Whatever they carry reaches observers as Object. This is especially awkward from Kotlin, which sees the value as a platform-typed Any. I want to parameterize them: the export result carries a File, the import result an Integer, and both limit streams a Boolean. These types have to match what ImportOPMLHelper actually emits through getResultData, getSimpleLimitData and getTotalLimitData. I still need to check whether the helper already declares them generically. If it still returns raw types, the assignment compiles only with an unchecked warning, and a mismatch would show up as a ClassCastException in the observer.

I'm parameterizing the declarations rather than casting at each call site, so callers get the type once and in one place. Observers that currently cast, or that treat the value as Object, probably need simplifying. The places that post to exportResult also need a look to confirm they only post File values (or null). A test should observe each LiveData and assert that the emitted value has the declared type.